When an image has an empty alternate text, or carries its own tag such as an Artifact, and is drawn in an untagged document, the page content gets an EMC with no matching begin. That leaves unbalanced marked content and can produce a broken page stream. Such images should emit no marked-content operators at all.

After `imageData.draw`, `Image.draw` returns early only when `alternateText` is null and the document has no tag. In every other case it calls `Tag.closeTag(pageWriter)`, which writes the closing EMC. The opening side probably treats an empty string, or an image with its own tag, differently, so nothing gets opened in an untagged document. The close still runs in those cases and leaves an unmatched EMC. I could change `Tag.closeTag` or record whether a begin was written, but that touches shared code. Making the early-return check match the begin side is narrower: return when the alternate text is null or empty, or `getTag()` is non-null, and the document tag is null.

Tagged documents keep their current path. I still need to confirm that the begin logic really skips these cases, or the fix will leave a begin with no end. The test draws a JPEG image with empty alternate text, and a second image with alternate text plus an Artifact tag, each in an untagged document. It asserts that neither output contains "EMC".